The product-activity keyboard launcher in ImeKeyboardSwitch still reads its HTML content and its template/blessing-card text from the old product-activity manager. Product-activity resources are now served by a different manager, so the launcher should take both values from it. The keyboard must keep opening only when plus mode is on and the HTML content is not blank.

Today goImeProductActivityKeyboard first checks ImeSettingUtil.isPlusModeEnabled(). It then fetches the HTML for the given uniqueId through ProductActivityManager.htmlContent. If that content is not null or blank, it switches to KeyboardType.ProductActivity. The bundle it passes carries the HTML, a template config string from ProductActivityManager.templateConfig (or "" when that is null), the unique id, the keyword and the item id. The product-activity data is probably owned by ImeProductActivityMgr now. That manager offers getHtmlResource and getBlessingCardText keyed by uniqueId, so the launcher should read from it and not from the old class. I'm doing a straight swap of the import and the two calls. I'm not adding an adapter around the old manager, because that would keep two sources of truth alive.

The bundle keys stay the same, so the keyboard that consumes them needs no change. I should confirm that getBlessingCardText really returns what the activity keyboard expects under key_product_activity_template_config. I should also confirm that both getters can return null, since the code keeps the isNullOrBlank guard and the `?: ""` fallback. Other callers of ProductActivityManager probably exist and still need a look. A test should pin three things. A blank or null HTML resource opens no keyboard. A valid one opens ProductActivity with all five bundle values set. A null blessing text becomes an empty string.